The circle visualizer draws no rings at all, only its bars. It should show four rings, each placed at its own point around the circle and each following its own frequency band. The ring visuals are part of the intended look, and right now they are simply missing.

In CircleSimpleVisualizer, ringLevels, ringCenters and bandIndices are all lazy empty arrays. The comment says so plainly: the ring loops run zero times, and any ring added needs matching entries in the other two arrays. So nothing is broken in the loops themselves; they just have no data. To get four rings, all three arrays have to hold four entries.

I take the arrays from the project's AppSingletonFactory, the same shared factory VisualizerFragment now uses for its VisualizerApp, and cast each result to Array<Float> or Array<Int> inside the existing lazy blocks. I don't inline the literals, so the ring setup lives beside the other shared visualizer objects. The casts are unchecked, though. If an id returns the wrong type, it only fails on first access. The three arrays must also stay the same length.

Each band index should fall within bandMap's range; barLevels is sized from bandMap, so I still need to check how the ring loop reads these values. A test should check that all three arrays have length four, that their lengths agree, and that every band index is valid. Feeding a tone through the capturing visualizer shadow should probably show the matching ring respond.